A WideSeekbar declared in a layout XML with android:text comes up with an empty label. The text the layout gives should appear as the seekbar's label. That way screens can declare labelled seekbars in XML and do not have to set each label in code.

The WideSeekbar constructor builds a row holding labelView and valueView, then adds the row and the SeekBar to the LinearLayout. The AttributeSet is handed to the LinearLayout superclass, but the constructor never reads anything from it. Because LinearLayout ignores android:text, a label given in the layout is dropped and labelView stays blank.

The fix is to read android.R.attr.text from attrs using obtainStyledAttributes with a one-element int array, and to set labelView.text from index 0. A declare-styleable would work too, but reusing the platform attribute needs no new resource, and layouts can keep writing android:text. I use getText so that styled text and string references resolve. The TypedArray has to be recycled. If the attribute is missing, getText returns null and the label stays empty, which is the same as today. A test should inflate a layout with android:text and check that labelView shows it.